The camera controller's zoom code is hard to read and maintain. In two zoom helpers, the boolean that only decides whether the preview image is cleared when zoom drops to zero has names that mislead: "imageQualityMode" and "takeScreenShotOnFourthTry". The code also has redundant numeric casts and calls whose results are thrown away, such as reading the zoom percent and reading the display rotation. Readers have to work out that none of these matter. I want this code tidied so its intent is plain, and zoom, fallback and preview behaviour must stay exactly as they are.

Today `applyZoom` and `applyZoomProgress` share a shape. At zoom zero they turn fallback off on the camera and, if their boolean flag is set, clear the preview image. At any other value they turn fallback on. Then they pass the level to `camera.setZoomPercent`. The flag means only "clear the preview image", but its names suggest a quality mode or a retry-count screenshot. Anyone reading a call site like `applyZoomProgress(progress, true)` gets the wrong idea. I'll rename the flag to `clearImage` in both methods, so the two helpers read the same and the name says what it does.

The other changes come from the same reading. Every `setZoomPercent` call casts its int argument with `(double)`. The existing cast targets double, so the method probably takes a double, and Java widens an int to double on its own. Dropping the cast should not change the value passed, but I'll confirm the parameter type before removing it. In the seek listener, `getCamera().getZoomPercent()` is called and its result ignored. In the orientation code, `activity.getWindowManager().getDefaultDisplay().getRotation()` is also ignored. The rotation getter only returns a value. The zoom getter still needs a look to rule out a side effect before I delete it. I'll also put the wrapped `applyZoomProgress(progress, true)` call on one line. I'm leaving the copied fallback block in the seek listener alone, because folding it into a helper is a bigger change than renaming and trimming.

Nothing else has to change for this file, since the renamed names are method parameters only. The same kind of tidying fits the related overlay and controller classes, where constructor parameter names are swapped against the fields they set. A test should pin down the existing behaviour. At progress zero through seek tag 2, fallback goes off and the preview image is cleared. At non-zero progress, fallback goes on. `setZoomPercent` receives the same numeric value as the progress.